On tablets and in landscape windows, the ID verification screen (like the profile, savings and AI scan screens) does not stay in a centred, readable-width column. The width cap set after the full-size modifier does not take effect. Content should stay at most the readable width and sit centred. Separately, when submitting the verification fails with an exception that has no message, the user sees no error at all. They should always get a message.

The LazyColumn in IdVerificationScreen is built with fillMaxSize, background, the inner padding, 18.dp horizontal padding and then widthIn(max = maxContentWidth). By the time widthIn runs, fillMaxSize has already fixed the width to the full available width, so the max constraint cannot shrink it. On a wide window the column still spans everything. The same chain appears in MomSavingsScreen, ProfileScreen and AiScanScreen. Rather than patch each screen differently, I'm reworking the shared maxReadableWidth() modifier in the theme. It lets go of the fixed width with wrapContentWidth, which also centres the result, then caps it with widthIn and fills up to that cap. Each screen calls that helper in place of its own widthIn, and the now-unused widthIn and maxContentWidth imports go away. Keeping the order logic in one helper means the next screen can't repeat the mistake. Narrow phones should be unaffected, since the fill still takes the whole width when the cap is larger.

The second issue is in the submit catch block. It assigns errorMessage = e.message, and an exception without a message leaves that null, so it looks as if nothing happened. I'm falling back to "Could not submit the verification" in that case. A test should check that a message-less exception still produces that text, and that on a wide window the column is capped and centred.